TreeIterable is built on the project's own helper types: a Mapper for child lookup, IterableView for traversal results, ReadOnlyIterator, LazyIterator and PeekableIterator for its iterators, plus in-house null checks and collection helpers. Other code already works with Guava, so callers must adapt between the two sets of types to use tree traversals. I want TreeIterable to take a Guava Function in using() and return FluentIterable from its pre-order, post-order and breadth-first traversals. Traversal order, laziness, read-only iterators and null rejection should behave as they do now.

Today the deprecated factory using() takes a Mapper and calls map on it to get a node's children. Each traversal method rejects a null root with Checks.notNull and returns an anonymous IterableView whose iterator() hands out a fresh ReadOnlyIterator on every call, so one view can be walked more than once. PreOrderIterator keeps a deque of child iterators and seeds it with IteratorFactory.singleton(root). PostOrderIterator extends LazyIterator and keeps a stack of NodeAndChildren. BreadthFirstIterator extends ReadOnlyIterator, implements PeekableIterator, and fills its queue through MoreCollections.addAll as each node is returned.

The problem is not a wrong result. Every public type in this class is a local copy of something Guava already provides, and the surrounding code is moving to Guava. EnumKeyedImmutableMap and PrefetchIterator are changing the same way, and ReadOnlyMap now declares its iterators as UnmodifiableIterator. If TreeIterable stays on Mapper and IterableView, callers have to wrap and unwrap at each boundary.

I'll map each helper to its closest Guava counterpart and leave the algorithms alone. Mapper becomes Function, with apply in place of map. IterableView becomes FluentIterable. ReadOnlyIterator becomes UnmodifiableIterator, LazyIterator becomes AbstractIterator, and PeekableIterator becomes PeekingIterator. Checks.notNull becomes Preconditions.checkNotNull. IteratorFactory.singleton becomes Iterators.singletonIterator, and MoreCollections.addAll becomes Iterables.addAll. I considered keeping the old types and adding adapters, but that keeps two vocabularies alive, so the signatures change directly. The Deprecated markers stay, and the package-private preOrderIterator and postOrderIterator return UnmodifiableIterator to match.

A few details need checking as I go. checkNotNull returns its argument, so the assignments in NodeAndChildren and the checked itr.next() in PreOrderIterator keep working. That holds only if Checks.notNull also returned its value, which its use in those assignments suggests. The anonymous iterator() methods use a raw Iterator return type. FluentIterable declares iterator() abstract, so a raw override still compiles, with only an unchecked warning. PostOrderIterator's body has to fit AbstractIterator's contract: computeNext must signal the end through endOfData(), and I need to confirm that whatever LazyIterator used for that is renamed. UnmodifiableIterator makes remove() final, so BreadthFirstIterator must not override remove, and it still needs a working peek() for PeekingIterator. Iterables.addAll with an Iterable from children() adds element by element, so the laziness stays: children() is called once per node returned.

Beyond this class, Guava has to be on the build path of every module that compiles it. Every caller of using() that passes a Mapper, and every caller that relies on IterableView-specific methods, needs a look, since those call sites will no longer compile.

Tests should fix the visit order for a small tree where root A has children B and C. Pre-order should give A, B, B's subtree, then C, and post-order must put children before parents. Breadth-first should give level order, with peek returning the next element without consuming it. A null root should throw NullPointerException at the call to each traversal method, and using(null) should throw too. Calling iterator() twice on one traversal should give two independent walks from the root. remove() on any of the iterators should throw UnsupportedOperationException. A counting children() should show breadth-first expands nodes only as iteration reaches them.